The Google Play Games auth handler refers to two shared classes, core.CoreManager and resource.ResourceUtil, through import aliases, PlayGamesManager and ResourceUtils. The alias PlayGamesManager suggests a manager specific to Play Games when it is really the shared core singleton, and ResourceUtils differs from the real class name by a single letter. Other handlers import the same classes under still other aliases. Readers and search tools cannot match usages across the SDK. Every reference should use the real class names, with behaviour left exactly as it is.

Right now KGTGoogleGamesAuth imports core.CoreManager as PlayGamesManager and resource.ResourceUtil as ResourceUtils. Through those aliases it reads serverClientId from the "kg_google_web_app_client_id" string resource. It registers a CoreStateListener on the core singleton, and it reads, sets and clears the LOGIN_ATTEMPTED_PREF_NAME flag under that singleton's preferenceKey. Nothing is broken at runtime. The trouble is readability. The name PlayGamesManager makes a reader think the listener and preference key belong to a Play Games–specific object, when they come from the same core instance that other handlers use. The same class appears elsewhere as ActivityHolder, ContextProvider, KGTCore and SessionManager, so a search for CoreManager misses most call sites.

My fix is to drop the `as` clauses and use the real names, CoreManager and ResourceUtil, at every use. I could keep aliases and only standardise on one, but any alias still hides the real type. Here the alias also disagrees with what the object is. An alias would only be needed if two imported names clashed, and in this file the plain names do not, so removing the alias costs nothing. The code comment in getLoginAttempted mentions PlayGamesManager's preferenceKey, so it should say CoreManager to match.

The edge cases are small. The anonymous object that implements PlayGamesManager.CoreStateListener has to become CoreManager.CoreStateListener. Otherwise that nested-type reference will not compile once the alias is gone. I also need to check that no bare identifier named CoreManager or ResourceUtil is already declared in this file and would shadow the import. The same cleanup belongs in the sibling files that alias these and other classes. KGTAgreement uses MapConverter and ActivityHolder. KGTSystem uses ContextProvider. KGTGoogleAuth uses KGTCore and ActionType. KGTPlayer uses LoginManager, MyPageOpener, SessionManager and JsonConverter. In each file every use has to move to the real name, including static members such as CoreManager.testGoogleErrorCode, JobType.SDK_IDP_LOGIN and nested types. Comments that mention the old alias, such as the ones in KGTSystem, should be updated too.

This is a pure rename, so the main check is that everything compiles with no alias left, and that a search for the old names turns up nothing. A test should confirm that the login-attempted flag round-trips through setLoginAttempted and getLoginAttempted under CoreManager.getInstance().preferenceKey. It should also confirm that the core state listener's logout callback still clears that same key, so the next idpLogin can try interactive sign-in again.